The dispatch-by-command login test gets to the in-game state by calling GameScreen.changeState directly, bypassing the command path it is meant to check. It should reach that state through the real "enter" command and assert the command's effects up front, so later steps build on real behaviour.

Right now rules2DispatchActsByCommand starts by forcing GameScreen.changeState((byte) 3, (byte) 0) from the test thread. It then sets menuState to 2, dispatches an alert, presses keys until screenState is 2, and only at the end dispatches "enter&77&Zed" and checks requestType "77", player 1 named "Zed" and screenState 3. So the state the middle of the test relies on is made by poking internals, not by the dispatcher. That path is probably not the one the game really takes, and it runs outside the frame loop that press now synchronises with.

I'll move the enter dispatch and its three assertions to the top, in place of the direct changeState call. The dispatch then both sets up state 3 and is checked where it happens. The test now ends at screenState 2 after the key presses, which is fine because nothing after that point needs state 3. One edge case is that enter now runs from the state Phone leaves at startup, which is screenState 2 with the canvas current. That seems the natural starting point for it. The test should pin down the enter effects first, then the alert text and the return to state 2 after the soft-key press.